When a RechargeWayItemList is passed through a Parcel, for example in an Intent or saved state, it comes back empty and every recharge-way entry is lost. The list should survive parceling with all of its entries intact, so screens that receive it can show the available recharge options.

Right now writeToParcel writes only a placeholder int of 1 and nothing else. createFromParcel reads that int and returns a fresh, empty RechargeWayItemList. The two sides agree on the format, so nothing crashes, but the entries are never serialized. Any list that crosses a parcel boundary arrives empty. The comment on writeToParcel even states that only the placeholder is written.

I keep the placeholder int so the stream layout only grows at the end. Then I write the entries with parcel.writeList(this) and read them back with readList into a new list, passing RechargeWayItem's classloader so the element type resolves. The write and read order has to match exactly: the int first, then the list. The comment needs updating to describe that.

This approach depends on RechargeWayItem itself being writable by writeList. It probably is Parcelable, but I still need to check that. A test should round-trip an empty list and a list with several items through a Parcel, then assert that the size and elements are equal.